In PlanInstanceManagerTest, some `while (rs.next())` loops have a body with no braces. The project's style wants braces on every loop body, and a brace-less body is easy to break when someone later adds a second statement. These loops should be brought in line without changing what the test checks.

The test reads activity status rows and counts them into `activities`, expecting 3. Then, for each activity 1 to 3, it loads target rows into a Hashtable keyed by TARGET_NAME. The value is a string built from TARGET_TYPE, GATEWAY_LABEL and STATUS, and the test asserts on size and specific entries. Both loops are `while (rs.next())` with a single statement and no braces. That works today, but an extra line such as a debug print or a second put would quietly fall outside the loop. I'm adding braces around the existing single statements and changing nothing else.

Behaviour must stay identical. The counts, keys, value formatting and assertions stay as they are, so no new test is needed. The test just has to pass exactly as before. Other files probably get the same style cleanup, and I'd check them for similar brace-less loops or ifs.